Crash reports from this class and many others go through an error-wrapping helper that is spelled two ways, wrap and wrapException. Every catch site should use the project's single wrapping helper, and reports should keep naming the failing method exactly as they do now.

In this class, three catch blocks catch RuntimeException and rethrow it through ErrorHandler.wrapException. The tags are "id.n(", "id.v(" and "id.q(", each followed by ')'. Elsewhere, the same job is done by ErrorHandler.wrap. So there are two names for one behaviour, and that helper probably no longer fits where the project keeps it. I will point all of these sites at ColorUtils.wrapException, which probably already holds the wrapping logic. I could keep ErrorHandler as a thin shim that forwards to it, but that leaves two entry points, which is the split I want to end.

The tag strings and the catch types stay exactly as they are. Only RuntimeException gets wrapped, so other throwables still pass through untouched. Every other caller needs the same edit, including the ones that use the wrap spelling. That covers IdEnum, MonotonicClock, GameUtil, FriendList, SortComparator and ZoomCache. FriendList also reads buffer.position instead of buffer.offset, so the Buffer field name needs a look too. A test should force a failure in one of these methods. It should check that the rethrown exception carries the same method tag and keeps the original cause.